Across the run, walk and cycling screens, the calorie tasks keep the summed value divided by 1000 in a field called totalCal2. That name does not say the value is in kilocalories. Readers have to work out the unit. Rename the field so its meaning is clear, with behaviour unchanged.

Each ReadDataTask sums raw calories into totalCal, divides by 1000, and stores the result in totalCal2. That value is formatted to two decimals, and any comma is turned into a dot. It is then parsed back into totalCal and shown through R.string.consumption_kcal. The "2" suffix hides the fact that the field holds kilocalories. So I'll rename it totalKcal, which states the unit, rather than folding the division into a local or reworking the rounding. A rename of a private field inside each task cannot change output.

The same field appears in the map and non-map run, walk and cycling fragments, plus more not listed here. I need to rename it consistently in every one so no reference to totalCal2 is left. Here that means the declaration, the assignment from the division and the one use inside the formatting line. The comma replacement and the divisor (1000, 1000f or 1000.0f per file) stay as they are. A useful check is that 123456 still displays as 123.46 after the change.